The home screen talks to the recharge backend over plain HTTP. Balance checks, news, child lists, commission reports, plan and DTH lists, bank lists and recharge requests all send the user's mobile number and PIN to the server this way. Every backend request made from the home screen, and from the other screens and shared helpers that build endpoint URLs, should go over HTTPS. Paths, parameters and behaviour stay as they are. The goal is that user credentials and transaction data are not sent unencrypted, and that requests still work on Android versions that restrict cleartext traffic.

Right now the home screen activity builds every backend URL from a hard-coded string that starts with the plain HTTP scheme. The pattern repeats across many methods. showChildListPay and showChildList build a GETCHILD query. The commission dialogs build DateWiseCommission and CommissionList URLs. updatenews and balanceMethod call APIs.aspx with a "news" or "Bal" message. The plan, DTH and bank list loaders call APIAndroid.aspx. One POST path passes a literal URL straight into CustomHttpClient.executeHttpPost. The recharge request flow and the balance refresh that follows each request also build URLs. In almost every case the query string carries AppUtils.RECHARGE_REQUEST_PIN and AppUtils.RECHARGE_REQUEST_MOBILENO, so the PIN leaves the device unencrypted on every call.

The root cause is that the scheme is part of each literal rather than coming from one place. AppUtils does define RECHARGE_REQUEST_URL and a family of *_URL_PARAMETERS constants, and these too carry the HTTP scheme. So even the shared definitions need changing, along with the EKO money-transfer fragments, which build their own literals.

It is tempting to take this chance to route every call site through the AppUtils constants. I am not doing that. The literals in this activity point at several different hosts, and those hosts are not always the one in RECHARGE_REQUEST_URL. Consolidating would silently change which server some requests reach, and that is a behavioural change I can't verify here. The narrow change is to switch the scheme to https on each literal and leave host, path and parameter template exactly as they are. Centralising the base URL can come later as its own step, once someone confirms which hosts are meant to be the same.

There are a few edge cases. Each host has to actually serve TLS on the same paths with a valid certificate, or these calls will start failing where they used to succeed. That is a deployment check, not something the code can guarantee. CustomHttpClient and whatever does the GET requests probably handle https URLs transparently, but I should look at how the client is configured, because a custom scheme registry or connection manager could be limited to http. Query construction stays the same: the replaceAll substitutions and URLEncoder.encode calls operate on the parameter part and don't touch the scheme. APIs.aspx keeps its trailing "?" while APIAndroid.aspx gets it from the parameter string, and both are unaffected.

The other files that build backend URLs need the same treatment in the same pass. That means AppUtils, both DMT fragments, and probably more screens, so the app doesn't end up half on HTTPS. After editing, I'll search the whole source tree for remaining "http://" literals that point at the backend, leaving alone the Play Store share link, which is already https. If the manifest or a network security config explicitly allows cleartext for these hosts, that is worth reviewing too, though changing it is a separate decision.

For testing, I want a check that no backend URL constant or literal in the app starts with the plain HTTP scheme. A simple source scan or unit test over the AppUtils constants covers the shared part. Beyond that, a manual pass should exercise balance refresh, news, child list, commission by date, the plan lists, the bank list, a recharge request and a DMT beneficiary flow against the real servers. That confirms each host answers over HTTPS and the responses parse as before.